In both message adapters, the code that highlights a selected message copies the `selectionHandler` field into a local `Handler` just to cancel and schedule the auto-deselect task. The alias adds nothing and makes the code harder to read. Both adapters should call the field directly, with behaviour unchanged.

When a position is selected in MessageAdapter, the code stores it in `selectedPosition` and assigns `selectionHandler` to a local `handler`. Through that local it clears pending callbacks with `removeCallbacksAndMessages(null)`, builds a `Runnable` that clears the selection and calls `notifyDataSetChanged()`, and posts it with a delay of `highlightSeconds * 1000`. The local is read twice and never reassigned, so it only stands in for the field. DetailMessageAdapter does the same thing with a lambda and `seconds * 1000`.

I'll drop the local and use `selectionHandler` in both places in each adapter. Behaviour only stays the same if the field is not reassigned between the cancel call and the post call. This runs on the main looper, so that holds here, but it's probably worth checking that the field is never swapped. I'm keeping the anonymous `Runnable` and the existing comments as they are. A test should check that selecting twice leaves only one deselect task pending and that the selection resets to -1 after the delay.